Several names in the postcode eligibility view and nearby code say nothing about what they hold: an observable called `observer`, a text field parameter called `text`, and a throwaway `home` variable that only re-casts `activity`. Similar vague names appear elsewhere (`s`, `b`, `had`, `str`, `getProduct`). Readers have to trace each value to learn what it is. Names should describe their contents so the code reads plainly, and behaviour must stay exactly as it is.

In `PostcodeEligibilityView`, `observePostcodeInput` maps text changes through `NonEmptyTextPredicate`, debounces for 300 ms and switches to the main thread. The result then enables `postcodeLookupButton` only when the text is non-empty and premier is not applied. The value is stored as `observer`, but it is an `Observable<Boolean>` meaning "the postcode is not empty", not an observer. The parameter `text` is really the `TextInputEditText`, not its text. I'll rename them to `postcodeNotEmpty` and `input` so the subscribe call and the `RxTextView.textChanges` call read for what they are.

In the bag navigation inside `dialog.contentView.post`, the code checks `activity is HomeActivity` and then casts it again into `home`. Kotlin's smart cast should already cover this inside the `if`, provided `activity` is a stable reference there. That needs a check before I drop the local. `findNavController` probably accepts the activity as it is anyway. I could keep the local under a better name, but the duplicate cast only adds noise.

No logic changes. The subscription is still registered under `TAG` so `onViewRemoved` disposes it, the debounce and `observeOn` stay in place, and the premier check is untouched. Related files get the same treatment: `productId`, `list`, `loadedOrders`, `url`, `disposable`. Any file that passes these arguments by name needs a look. A test should confirm the lookup button follows debounced non-empty input and stays disabled once premier is applied. From HomeActivity, the sheet should still navigate to `nav_item_bag`.